The shared search-list binding base class now declares twenty more view references and takes them as extra constructor arguments. These cover a search bar, a search input, an item list, several icons and a set of text items. The "For You" fragment binding extends that base class but does not supply those views, so it no longer matches the base constructor. Code using the binding cannot reach the new views through it. The fragment binding should provide every view the base class now expects, and all existing views should keep working as before.

Today `FragmentForYouBindingImpl` maps a fixed array of 50 binding slots. The comment in the view-based constructor lays them out: the root is at 0, the included `layout_error_no_data` binding is at 1, and ids run from 2 to 49. The static block builds `sIncludes` with the same size of 50. It then registers each id in `sViewsWithIds`, ending with `rvForYou` at 47, `imageViewProgress` at 48 and `guideline` at 49. The array-based constructor casts each slot and hands it to the `SearchListBinding` super constructor in a fixed order, ending with the three `LinearLayoutCompat` rows `llOne`, `llTwo` and `llThree`.

The need comes from the base class. `SearchListBinding` is gaining twenty `@NonNull` fields, among them `iconTwo`, `backIcon`, `itemList`, `searchEdit`, `helperText`, `summaryText`, `group` and `searchBarBinding`. Its constructor gains twenty parameters after `llThree`, and it assigns each one. This subclass has to pass arguments that match those parameters in count, order and type, or it will not compile against the new signature.

I plan to append rather than renumber. I will grow the slot count from 50 to 70 in both the `mapBindings` call and the `IncludedLayouts` constructor, since the static block's comment says the two must agree. I will register the new ids at slots 50 through 69 and append the casts in exactly the order the super constructor declares them. Keeping slots 0 to 49 as they are leaves every existing field and the included error layout at their current indices. That matters for the casts already written and for anything keyed off those positions.

One shortcut would be to pass `null` for the new parameters. That would break the `@NonNull` contract the base class declares, and any caller reading the fields would fail later instead of at startup. Sibling bindings such as `ReferralSearchBinding` and `BasketOrderItemBinding6` take the same approach: they grow the slot count and append ids under `com.brameto.R.id`. Following that keeps the subclasses consistent.

There are a few edge cases to check. The new ids come from `com.brameto.R`, not the local `R` used for the older entries. If the fragment's layout has no view with one of those ids, `mapBindings` probably leaves that slot empty, and the field ends up null despite `@NonNull`. So the layout still needs a look for each id. Each cast must match its declared type. `searchEdit` is an `EditText`, `itemList` is a `RecyclerView`, and `group` and `searchBarBinding` are plain `View`s. Text items are split between `TextView` and `AppCompatTextView`, and a wrong cast would throw at inflation. The comments in the class still say "50 slots" and "Must equal the 50 slots", so they will read wrongly after this and deserve updating. The new views have no observed fields, so the dirty-flag handling and the local field count of 1 probably stay as they are. Any other subclass of `SearchListBinding` in the project has to be updated the same way, or it will stop compiling.

A test should inflate this binding against the real layout. It should check that all twenty new fields are non-null and of their declared types. It should also confirm that existing fields such as `rvForYou`, `imageViewProgress` and the included error binding still resolve to the same views. A build check that every `SearchListBinding` subclass compiles against the extended constructor also pins down the ordering requirement.